The test detail screen holds its toast helper in a field named `contextHelper`, even though it is a `ToastUtil` that only shows short messages. The name misleads anyone reading the activity or its handler. Give the field a name that says it shows toasts, and keep every message exactly as it is today.

In `TestDetailActivity`, the public field `contextHelper` is set to `new ToastUtil(this)`. `TestDetailHandler` reaches into the activity and calls `activity.contextHelper.show(...)` in three places. One shows "请检查网络" when the response is "error". The other two show the server `Message` when `ResultCode` is nonzero or `Data` is null, once for the paper rules and once for the questions. The name suggests a general context utility, not a toast wrapper. I'll rename the field to `toastHelper`, which matches its type and use.

This is a pure rename, so behaviour shouldn't change: the same dialog dismissals, the same strings, the same early returns. The field is public, so I need to update the declaration, the assignment in the activity, and every use in the handler. I also need to search the project for any other place that reads `contextHelper` on this activity, or the build will break. A compile check is the main guard here. A test could assert that the error paths still show the same toast text.